The infrared hub tests cover the same flow twice. One test opens the hub, adds a TV and searches for a brand by name, then stops once the matching screen appears. A second test opens the hub and adds a TV again, picks a different brand from the list, and only then tests the suggested keys one by one and learns the rest. Each run repeats the long setup. I want one test that walks from finding the remote by product and searched brand through learning it key by key, so the journey is checked end to end in a single pass.

Right now infraredHubFindsARemoteByProductAndSearchedBrand opens the "HWKZQ1" hub and taps cl_add to add a remote. It picks "电视", searches, and checks that only "小米 (xiaomi)" shows among the bracketed brand texts. It taps that brand and asserts the destination is InfraredDeviceMatchingFragment, and it ends there. infraredHubLearnsARemoteByTestingItsKeysOneByOne repeats the open, add and "电视" steps, then taps "海信 (haixin)" from the unfiltered list. It reaches the same matching fragment and goes on to drive OneKeyMatchingFragment's view_page. The first half of the second test duplicates the first test, with only a different way of picking the brand.

I'll merge the two. The learning assertions go straight after the xiaomi pick, and the test becomes infraredHubFindsARemoteByProductAndSearchedBrandAndLearnsItKeyByKey. I keep the search path rather than the haixin list tap because it covers strictly more: a search and a brand pick, then matching. That means the haixin brand row is no longer exercised. The key-matching steps have to work for the remote that xiaomi leads to, and I'll check that now rather than assume it. The comment says one-key matching offers the TV's first three keys and then learns the rest. That claim is about the TV product, so it probably holds whichever brand is picked, but I should confirm the ViewPager2 contents after the xiaomi pick.

The other test files are being consolidated the same way, folding overlapping tests into their neighbours. The merged test should still pin down the unique xiaomi search result, the arrival at InfraredDeviceMatchingFragment, and the key-by-key learning that follows in the same run.